The PDF pages screen sets view visibility with bare numbers: 0, 4 and 8. A reader has to remember, or rely on a nearby comment, that these mean visible, invisible and gone. This is easy to misread, and it makes it hard to tell whether a view is meant to keep its layout space. Across the OCR panel, the toolbar icons, the loading bar and the view pager, every visibility value should be written with the named Android constants, so the intent is clear at a glance. What the user sees must not change.

Today this fragment passes literal integers to setVisibility in several places. It uses 0 on the view pager when it is shown and 0 on the OCR loading bar. The OCR panel methods toggle a set of views between states: ocrContainerLayout, bottomLayout, ocrIcon, ocrCardDecoration and indicatorImage in the fragment's HomeContentBinding, and ivSignatureClear, tvAction, ivToolbarIcon and ivBack in the host ViewPdfActivity's AbstractTextEntryBinding. One comment already has to explain that 4 is INVISIBLE and 8 is GONE. That is a sign the numbers do not speak for themselves.

There is nothing broken at runtime. View.VISIBLE, View.INVISIBLE and View.GONE are exactly 0, 4 and 8, so each literal maps one to one onto a constant. The problem is readability and the risk of a wrong digit slipping in. Swapping a 4 for an 8 changes layout, because an INVISIBLE view keeps its space and a GONE view gives it up. With literals that mistake is hard to spot in review. The same cleanup is going on in IntroductionActivity, EditPdfPagesActivity, HomeActivity and CreateNewPdfActivity, so this file should match them.

I will replace each literal with its constant and touch nothing else. I could instead fold the repeated blocks into a small helper that takes a view and a boolean. But several calls here pick INVISIBLE and others pick GONE on purpose, so a boolean helper would either lose that distinction or need a third state. It would also restructure code that is otherwise repetitive but plain. A direct substitution keeps every call's meaning visible and keeps the change easy to check. I am also leaving the surrounding null checks and the throwUninitializedPropertyAccessException calls as they are. The explanatory comments about INVISIBLE versus GONE stay too, since they still describe why each state is chosen.

The thing to get exactly right is the mapping in the two OCR methods. In the block that, judging by its comment, is probably hideOcrPanel, the container becomes INVISIBLE, bottomLayout becomes VISIBLE, and ocrIcon and indicatorImage become GONE. In the host toolbar, ivSignatureClear and tvAction become VISIBLE while ivToolbarIcon and ivBack become INVISIBLE. The other block, probably showOcrPanel, makes the container, ocrIcon and indicatorImage VISIBLE and ocrCardDecoration INVISIBLE. It also flips the four toolbar views the opposite way. Each 4 must become INVISIBLE and each 8 must become GONE, never the other way round.

The fragment must be able to see android.view.View. I still need to check whether the file already imports it. EditPdfPagesActivity needed a new import for the same reason, so I should not assume this one has it. Other setVisibility or getVisibility calls in this file beyond the ones I am editing still need a look, so that none are left with bare numbers.

Since behaviour is meant to be identical, a test should pin down the resulting visibility of each affected view rather than how the code is written. After the show path, the container, ocrIcon and indicatorImage should be VISIBLE and ocrCardDecoration INVISIBLE. The host's ivToolbarIcon and ivBack should be VISIBLE, with ivSignatureClear and tvAction INVISIBLE. After the hide path, the container should be INVISIBLE and bottomLayout VISIBLE, and ocrIcon and indicatorImage should be GONE. The toolbar views should be reversed. The view pager and ocrLoadingBar should be VISIBLE where they are shown.